In the message list screen, the adapter field is named `factorListAdapter` even though it holds a `MessageListAdapter` for message models. The name looks copied from another screen and misleads anyone reading or changing this code. The field should be renamed to match what it holds, and the screen's behaviour must stay exactly the same.

`MessageListActivity` keeps its `MessageListAdapter` in a field called `factorListAdapter`. That field is used in four places. It is built from `messageModelList` in setup. It is given the read listener that calls `messageRead` with the id from `StringUtils.stringToInt`. It is attached to `rvFactorList`. After a page loads, the response handler clears `messageModelList`, refills it from `tempList`, and calls `notifyDataSetChanged` on the field. The adapter keeps a reference to that same list, so refilling it in place and then notifying is what updates the screen. The rename must not break that.

I'm renaming the field to `messageListAdapter` and updating those four uses. The field is private, so nothing outside the class can depend on the old name. I'm leaving `rvFactorList` alone. It is bound from the layout, so renaming it would probably mean changing the view id too, which is a bigger change than this one. No test is needed beyond checking that the list still fills, refreshes on paging, and marks messages read on click.